The keyboard show and hide handlers in LiveActivity set the bottom input bar's constraints using a raw -1 to clear a constraint, right next to the named PARENT_ID constant. A comment has to explain what the magic numbers mean. The cleared constraints should be written in a self-explanatory way, so readers don't need a comment to decode them and the two handlers read consistently.

When the soft keyboard hides, onKeyboardHidden moves bottomInput from bottom-to-parent back to top-to-parent. It clears bottomToBottom with a literal -1, sets topToTop to ConstraintLayout.LayoutParams.PARENT_ID, and zeroes bottomMargin. The show path does the reverse: it sets bottomToBottom to PARENT_ID, clears topToTop with -1, and uses keyboardHeight as the bottom margin. Because -1 sits next to a named constant, the code carries a comment explaining that 0 is the parent and -1 clears the constraint. That comment only exists because of the bare number.

ConstraintLayout.LayoutParams has a named UNSET constant for clearing a constraint, and I believe it equals -1, so using it should not change behaviour. I'd confirm that against the ConstraintLayout version in use. I'll replace both -1 literals with UNSET. Once the code names the values, I'll cut the comment down to what still matters: the swap between top-to-parent and bottom-to-parent and dropping the keyboard margin. The comment about the keyboard height becoming the bottom margin stays, since it explains intent rather than a number. Nothing else in the file should need to change. A test, probably a layout or instrumentation check, should show that bottomToBottom and topToTop each end up unset or parent-bound as before after a keyboard show and hide cycle, with the margin reset to 0.